The SMS sending service, like the activities and listeners around it, goes through small in-project helper wrappers for two things: local broadcasts (LocalBroadcaster) and runtime permission checks (PermissionCheck). These wrappers duplicate what the AndroidX libraries already provide, and they add extra code to keep up to date. The service should use the standard AndroidX facilities directly. Its behaviour must stay the same: every failure still tells the UI that the message was not sent, and a missing permission still opens the main screen to ask for it.

At present SMSsender sends an "sms_notsent" broadcast carrying the "param" extra through LocalBroadcaster.getInstance(getBaseContext()) whenever sending throws. The catch block then checks the exception text. If the text names READ_PHONE_STATE and a PermissionCheck.check call confirms that the permission is not granted, it starts MainActivity with the "phonestatepermission" action. Otherwise it prints the stack trace, and if the text names SEND_SMS and that permission is missing, it starts MainActivity with "smspermission". The wrappers hide what they call, so I am not fully sure they behave exactly like the platform calls. The names strongly suggest they do, and the other callers treat them that way.

I am replacing LocalBroadcaster with LocalBroadcastManager and PermissionCheck.check with ContextCompat.checkSelfPermission. I am not calling the framework checkSelfPermission, because that only exists from API 23 and this catch block has no version guard. ContextCompat works on every API level. The intent action, the extra, the context, the flags and the order of the branches all stay as they are. The receivers in MainActivity and AdvancedQualaRel must move to LocalBroadcastManager in the same step. If one side moved and the other did not, "sms_notsent" would probably never reach them. Other classes that still use the old helpers need to be checked before the helper packages can go, and the Gradle file probably needs the localbroadcastmanager and core dependencies.

A test should make sending fail and check two things. First, that a LocalBroadcastManager receiver gets "sms_notsent" with the right "param". Second, that a denied SEND_SMS or READ_PHONE_STATE permission launches MainActivity with the matching action.